Saved game values that only look like numbers come back changed when the game data is loaded. A stored "007" loads as 7. A stored "NaN" breaks or corrupts the load. Text that is not strictly valid JSON should come back exactly as it was saved, so codes with leading zeros and special words survive the round trip unchanged.

Right now decodeStoredValue hands every stored string to JSONTokener. It keeps the parsed value if the tokener consumes the whole string, and otherwise it returns the raw text. The whole-string check already catches inputs like "Mission complete". It misses cases where the tokener is lenient with unquoted literals. It reads "007" as the number 7. It reads "NaN" as a double that JSONObject refuses to hold, so loadGameData probably fails or loses that entry.

I'll keep the tokener and accept its result only when it is a JSONObject, a JSONArray, a String, or when the trimmed raw text fully matches a strict JSON literal. That means true, false, null, or a number with no leading zeros, an optional fraction and an optional exponent. Anything else falls back to raw. I'm not writing my own parser because objects and arrays are already handled correctly. Trimming matters because the tokener skips whitespace. The test should pin "007" and "NaN" staying strings, alongside the existing 42, null, text and empty cases.